On the read-only detail screen for an application, tapping the economy-apply row, the materials entry or the call-record entry before the detail request has returned crashes the app with a NullPointerException. On a slow network or a failed load this is easy to hit. Before the record has loaded, these taps should be ignored. Once it has loaded they should open their screens as they do now.

In initView the click handlers read modelAidApply directly, and the field stays null until the detail request succeeds. The rlEconomyApply listener calls modelAidApply.getEid(), and goVideoLog calls getVideo_record(), so an early tap crashes both. The comment on goMaterial says an empty material list is sent before a load. But it also sends the status id and application id, which probably come from modelAidApply, so that path likely fails too. The class comment already admits that an early tap throws.

I'll return early from each of the three entry points when modelAidApply is null, and update both comments to say an early tap does nothing. The read and edit activities for the other application type are getting the same guard, so all three detail screens will behave alike. Disabling the rows until the load finishes, or seeding a blank model, would also work. The first touches view state in several places, and the second would open the next screen with an eid of 0 or empty content. One consequence of the early return is that if the load fails, these taps stay silent with no message. A test should tap each of the three entries before any response arrives and confirm there is no crash and no new activity. After a successful load, it should confirm the intents carry the eid and video_record.